The hand-written view binders carry redundant casts and imports: explicit (ListView) and (SwipeRefreshView) casts on castView results, plus imports that exist only to support them. This clutter makes the binders noisier to read and maintain. The cleanup should leave binding behaviour unchanged.

In BaseListHistoryActivity's binder, each required view is looked up with findRequiredView, and the listView and refreshLayout views are then passed through finder.castView. The result is then cast again explicitly to ListView for listView and to SwipeRefreshView for refreshLayout. castView is probably generic in its return type, so the assignment target already fixes the type and the outer cast adds nothing. Dropping both casts also leaves the ListView and SwipeRefreshView imports unused, so those go too. The View import stays because the local view variable still uses it. I prefer removing the casts to keeping them alongside the imports, because the field declarations stay the single source of the type.

The same kind of tidy-up applies in the sibling binders. They have a (View) cast inside castView, fully qualified names, and p1 parameter names. For this file, the bound ids, the error strings and the lineView assignment stay as they are. I need to confirm that the build still compiles, since inference depends on castView's signature. A test should check that a layout missing listfragment_listview or listfragment_refreshlayout still throws with the quoted field name, and that a correct layout binds both fields to the right types.